Several Carbon icon definitions import `emptyPath` from the Compose vector package and pass it to `group`, some as a call `emptyPath()` and some as a bare reference. This fails to compile against Compose. The icons need to build and keep rendering as before, with the scale-only group and no clipping.

Each affected icon wraps its paths in a `group` with `scaleX` and `scaleY` of 0.75 and an explicit `clipPathData`, which probably means no clip at all. Right now that argument comes from an imported `emptyPath`. Here it is called as a function. In JoinRight and RowInsert it is referenced as a value. Compose exposes the empty clip as the top-level value `EmptyPath` in `androidx.compose.ui.graphics.vector`, so the lowercase symbol probably does not resolve. The call form would fail even if it did.

The fix is to switch both the import and the argument to `EmptyPath` in every icon that uses the old name. I could just drop `clipPathData` and rely on the default, which is probably also empty. I'd rather keep the argument explicit so that behavior is unchanged and the edit stays mechanical across the generated-style files.

Besides the files here, I still need to search the rest of the icon set for any leftover `emptyPath` uses. The test is a compile of the module. A render or snapshot check would confirm the scaled groups look the same.